Uploading a photo picked from a cloud source does not work reliably. When a Google Photos link has expired by the time the upload runs, the server is sent the stale link and cannot fetch the picture. The handler that renews Google links and resolves cloud upload URLs also no longer matches the current upload photo model, its hash and conversion helpers, or the listener callback. It should work against them so that a cloud photo goes up with a fresh link. For Google Photos, the renewed download link should reach the server and the stored bytes should be the photo's.

Today ImageUploadUrlHandlerImplV2 reads the upload photo through single-letter members: i for the source, d for the id, e for the path, g for the checksum, n and o for the uri and preview, a for the category, and a setter b for the path. It imports FileHashes and PhotoConverter from the ua and uc packages and calls c on the normal and mydeals listeners. UploadPhoto is now used elsewhere through photoSource, photoID, filePath, filePathFallBack, fileCheckSum and category, so this handler must move to the same names. Otherwise the path that renews a link before upload cannot rely on it. The Google Drive check, getRemoteUploadUrl and refreshGooglePhotoUrl all keep their current logic. Only the way they reach the data changes.

The one spot that is more than a rename is the result of RemoteUrlManager.refreshGooglePhotoUrl. The code now casts its c and f members to String, and the comment notes that this throws ClassCastException when they are something else. I read the download link from first and the large preview link from third. That is probably a typed triple, so the casts go away and the comment should just say which element is which. I keep the null check on the result, and I still return null early without calling RemoteUrlManager when the source is not Picasa.

Setting the path changes from the b setter to a direct assignment to filePath. The old comment warned that uri and preview are only set after checking the path once b had run, which hints that b might have altered the value. With a plain assignment, the TextUtils.isEmpty check simply tests the new link. I keep the check so that an empty renewed link does not overwrite uri and preview or notify listeners. The category test against "normal" still picks the listener. The listener method becomes onPhotoUrlRefreshed, and the listener interfaces probably need to declare it under that name, which I still need to confirm. The method still returns the path, now as filePath.

The Drive check in downloadGoogleDriveFileContent stays the same. It returns false for non-GoogleDrive sources and for a null or empty local URL, and otherwise compares fileCheckSum with the file hash. The hash helper now comes from the common library tools HashUtils, aliased as FileHashes so the call site reads the same. PhotoConverter moves to photoutils. I also update the doc comment, which names photo.g, to say fileCheckSum. The V1 handler changes the same way, and UploadTaskManager needs to send cloud photos as a link resolved through getRemoteUploadUrl, falling back to filePath. I should check that the symbol it imports resolves to what this object exposes.

A test should start the backend and sign in to Google Photos. It should take a Picasa photo's download link, expire the server's URLs, and run the upload through DownloadTaskManager until the task succeeds. It should then check two things: the url the server received is the renewed file URL with "=d" appended, and the stored file's bytes equal the served image. That shows the refresh ran before the upload and the server fetched the right content.